The bookmarks activity test sometimes picks a News 24 programme that is still airing. Its bookmarks may fall within the stream delay and cannot be played yet, so the test fails for reasons that have nothing to do with the app. The test should choose only a programme that has already ended.

Right now aBookmarkIsListedAndPlaysFromItsMoment loads the guide for News 24 (entry index 2) over the past three hours. It keeps the last Epg where isContainsBookmarks() is true. The current programme often has a bookmark from the last few minutes, and that moment lies inside the stream delay, so the test can't play it. This makes the result depend on timing. The highlights test has the same kind of loop and probably has the same weakness, so it gets the same guard.

The smallest fix is to also require getEnd() < now in the filter, which skips the programme still on air. I'd rather do this than try to skip only recent bookmarks, because it keeps the selection rule simple and clearly safe. The cost is that on a quiet channel no ended programme in the window may have bookmarks, so the existing handling of a null marked still needs a look. The test should still list the bookmark and play from its moment, now only on a finished programme.